The fallback decision in FallbackSwitchCoroutine checks whether the HTTP status is 401 or 403 through an unclear helper, `q8.l_2.n0`. It should read plainly as a standard collection "contains" check, matching the other collection calls being made readable, with behavior unchanged.

Today the decoder-type branch moves on to the next untried engine only when three things hold. The error category is DECODER, UNSUPPORTED_CODEC or ENGINE. The HTTP status is not in {401, 403}. The selected engine is AUTO. The membership test goes through `q8.l_2.n0`, whose name says nothing, so a reader has to look it up to see that it is a contains check. The other call sites are getting the same treatment, with `first`, `listOf`, `take`, `sortedWith` and so on. So I switch this one to `kotlin.collections.CollectionsKt.contains` on the same Iterable built by `y_2.A`, which keeps the `(Iterable)` cast and the boxed `httpStatus` argument.

The logic must not change. A null or absent status still gives "not contained", and the AUTO guard stays. I still need to confirm that `n0` really is plain contains semantics, not index- or predicate-based. The wrapping `y_2.A` call is left alone here and probably deserves the same renaming later. A test should check three cases. A decoder error with status 403 under AUTO picks no fallback engine. The same error with status 500 picks the next untried engine. A non-AUTO selection never falls back.